The repository's flows hand out grouped collections, such as the folder list sorted by name and two other grouped lists sorted by title, as plain read-only lists. Code elsewhere that now expects a mutable ArrayList cannot take them. These flows should emit ArrayLists and keep the same case-insensitive sort order.

Each of the three flows in Repository groups its rows. It maps each group to a summary object: the first two carry a title, the list and a dateAdded taken as the max date, and the third carries a name, videoCount and path. It sorts the result with sortedBy on the lowercased title or name and wraps it for emission on Dispatchers.IO. sortedBy returns a read-only Kotlin List. Other parts of the project are probably being changed to take an ArrayList, maybe to mutate, re-sort or pass the collection to a Java-style adapter, and those parts need the concrete type.

The least disruptive fix is to add toCollection(ArrayList()) after each sortedBy. The sort key and order stay the same, and the work still runs inside flowOn(Dispatchers.IO). I am not moving to sortBy on a mutable list because the chain reads clearly as it is. I still need to check the wrapper types and every consumer so the declared parameter types line up. A test should check that each emission is an ArrayList and that its order stays case-insensitive ascending.